The binding constructors and the binder mapper take their data binding component as a parameter of type y70, a name that tells a reader nothing. The parameter should be typed with a descriptive name, so that the binding code is readable and easier to keep up.

Today every generated-style binding class, including PlusMultipleSiteBinding, has two constructors. Their first parameter is the data binding component, typed as y70. In PlusMultipleSiteBinding, the two-argument constructor forwards that component to mapBindings with 7 slots, and the three-argument constructor hands it to super with one observed LiveData. The mapper's b, c and createBindingGroup methods use the same unclear type. Nothing in the logic is wrong. The trouble is that y70 hides what the parameter is, and a reader has to chase it down.

I am renaming the type to DataBindingComponent rather than adding a wrapper or an alias. A wrapper would leave y70 visible and add an extra hop. The rename has to land at the same time in every binding constructor, in the mapper's imports and method signatures, and in the base classes and x70 that these override or call. It has no effect at runtime. The check that matters is that the build compiles and that the existing binding inflation still returns the same binding instances.